The upload gate in IdUploadTask adds up the OAID counters using the shared common counter instead of the fourth OAID counter. As a result, activity counted only in the fourth OAID counter never triggers an upload. Any positive OAID counter should cause the upload to run.

Right now `run()` only proceeds when the sum of three counter groups is positive: OAID, VAID and AAID. The OAID group adds `oaidCount1` through `oaidCount3` and then `VmsClient.commonCount`, not `oaidCount4`. So `commonCount` is counted twice, once here and once in the VAID group, and `oaidCount4` is never looked at. When `oaidCount4` is positive and every other counter is zero, the check fails and nothing is sent or reset, which contradicts the comment above it. The AAID group already uses its own fourth counter, so the fix is to put `oaidCount4` in place of `commonCount` in the OAID sum.

I'll leave the VAID group's `commonCount` alone, since the gate still needs to cover it. A test should set only `oaidCount4` positive and confirm the upload runs, then set every counter to zero and confirm nothing happens. The column-building code below the check probably uses the same counters and still needs a look.